The departure date picker stops at 31 December 2025. That date is about to pass or has already passed, and any later date gets pulled back to it, so trips can't be planned for the future. The picker's upper limit should move forward with the current year, so future dates keep working.

Right now DateSelectDialog has a hardcoded upper bound: maxYear 2025, maxMonth 11, maxDay 31. The lower bound is 2011-01-01. Once the calendar reaches 2025, the trip planner's departure date can't go past that year. A date a week ahead may already fall outside the range, and the picker then turns it into the maximum. The fix should not be to move the constant to a later year, because that only delays the same failure. I'll derive maxYear from Calendar.getInstance() plus ten years and keep maxMonth 11 and maxDay 31, so the limit is always 31 December ten years out. I also need to update the class comment, which states the old range.

The minimum date stays as it is. The value is computed once, when the field is initialized, which is fine for a dialog. I still need to check that Calendar is already imported in this file. The test for planning a trip should choose a date a week from LocalDate.now() in the picker. It should then assert that the stage screen shows that exact date and that the first day of the trip matches it, which catches any clamping.